The answer-screen tests in AnswerTest keep repeating the same two-step pattern: tap a navigation button (next, previous, refresh), then wait until the question-number label reads the expected value such as "#2". This appears about half a dozen times across several tests. That makes the tests noisy and easy to get subtly wrong when someone copies the pair but edits only half of it. I'd like that step expressed once, so each test reads as "go to question N" and the waiting logic is kept in one place. Test behaviour should stay the same.

Today each navigation in these tests is two statements. One is a `click` on a view found by id on the activity. The other is a `waitFor` lambda comparing a literal like "#2" with `text(activity, R.id.not_question_number)`. The buttons vary: `next_answer_question`, `preview_answer_question`, `next_question`, and `tv_refresh`. The activities vary too: an `AnswerActivity` in most tests, an `AnalysisActivity` named `answered` in one. The label being checked and the shape of the wait never change.

The need is readability and consistency, not a bug. The pair is repeated verbatim apart from three parameters: activity, button id, and expected number string. If someone updates the button in one line and forgets the number in the other, the test would either hang until `waitFor` gives up or pass for the wrong reason. One helper taking all three together removes that drift.

I'll add a private static helper in the test class next to the existing `commit` and `playOnFirstTap` helpers. I'll call it `goTo(Activity, int, String)`. It clicks the view found by the id and then waits until `not_question_number` equals the given string. The parameter type has to be the general `Activity`, because the analysis test passes an `AnalysisActivity` while the others pass an `AnswerActivity`. `text(...)` is already called with both, so it probably accepts the common base type, but I should check its signature. The number is a plain string so callers keep writing "#7" exactly as the label shows it. I'll put the comparison as `number.equals(...)` in the same order the current lambdas use, so a null label just reads as not-yet-there.

I considered folding the wait into `click` itself, or making the helper take a question index and format "#" plus the index. Neither is a good fit. `click` is used elsewhere for taps that don't change the question, and `clickLater` exists for the commit path. Formatting the number would hide the literal that the assertion is really about. Keeping the exact expected string at the call site keeps failures easy to read.

Behaviour must stay identical. In the audio test, the `Thread.sleep(200)` between moving to "#4" and back to "#3" has to remain between the two helper calls. Its comment explains that the old player's polling thread ends at its next 100 ms tick, so it is about player timing, not navigation. The refresh case uses `tv_refresh` after `makeMember`. The helper fits it fine, because the expected outcome is still a question label, "#7", appearing. The assertions after each navigation stay unchanged. These include the commit layout showing, the empty `answer_choice`, `item_analysis_root` after going back, "正确答案" after moving to "#6", and `sc_one` versus `error_pager` after refresh.

No production code changes, and no other files need edits. The tests themselves pin down the outcome. Each navigation still has to land on the expected question number before the following assertions run. Running the whole class should show the same passes as before. If any call site got the wrong button or number, it would now fail at that single `goTo` line, which is clearer than before.